Every group of screen tests that extends the shared server-backed test base keeps its own list of opened activities and its own teardown to destroy them. These screens stay registered on EventBus until they are destroyed. The copies have drifted apart. Some wait for outstanding replies before closing and some don't. Some skip screens that are already destroyed and some don't. So a late reply or a leftover subscriber can leak into the next test. Opening and closing screens should happen once, in the shared base, and behave the same everywhere.

At present SocialScreensTest keeps a private list called opened. It builds each screen with Robolectric.buildActivity(...).setup() in open and again directly in the circle-article test, and its @After close calls pause().stop().destroy() on each screen. It does not settle first and does not check isDestroyed. WikiScreenTest does the same. StudyScreenTest and CourseDayActivityTest do settle before closing, and StudyScreenTest and ProfileScreens skip screens that are already destroyed. A reply still in flight when SocialScreensTest tears down can land during the next test, and destroying a screen twice would be a problem wherever a test finishes an activity itself.

I'm moving the pattern into AppServerTest. It gets a protected start(type, intent) that builds and sets up the screen and records it in a shared opened list. It also gets a single @After closeScreens that settles first and then destroys only screens that are not already destroyed. That combines the strictest behaviour the subclasses already had. I'd rather not add a helper subclass, because tests such as CourseSchoolActivityTest extend AppServerTest directly.

In this file, open calls start, and the circle test that builds its own controller also calls start, so that screen is still closed. Its leftover imports (After, Robolectric, ArrayList, List) go. A subclass method named close or closeScreens could clash with the base's @After, so those methods are removed in each subclass. ProfileScreens still iterates opened to resume screens, so the list has to be protected rather than private. The existing tests should keep passing. Running them in sequence is a useful check that nothing leaks between tests.